On the fans/follows list, after the last page has loaded, pulling up still triggers another load-more attempt every time. The list should stop offering load-more once everything is loaded, so it shows as fully loaded and the server isn't asked again pointlessly.

In FansActivity's page callback, a non-empty page goes to adapter.setFans and bumps page. An empty page goes to the else branch, whose comment says the load control should be removed and "all loaded" shown, but that branch calls refreshLayout.setEnableLoadMore(true). So load-more stays on, and every later pull-up hits the server again and gets nothing back. The fix is to pass false there, which matches the comment. The shared code after both branches, which handles the empty state on a first page, stays as it is.

The existing test only checks that one pull loads 12 items. I'm renaming it to describe paging to the end. After the first pull it should still show 12 items. The second pull should succeed and return an empty page. The third pull should return false from TestServer.pull because load-more is now off. The count should still be 12. That needs assertFalse imported.